No test checks that the train grab-tickets form shows the server's notice explaining how grabbing works. The case that matters is after a restart: the wallet page has already kept the server's notices, and the app reads them fresh when it starts again. A user booking a sold-out seat should see this banner on the grab form before submitting anything, so they know the order is placed automatically when tickets free up. We want a regression test that fails if the banner goes missing, or if the form looks already submitted.

Today the booking tests cover ordinary seat bookings, such as the first-class private booking, but nothing covers the grab form's notice banner. The notice text comes from `OperationNoticeManager`. As I understand it, visiting the wallet page (`rel_wallet` on the main screen) makes the app fetch the notices and keep them, probably persisted somewhere. After that, a newly started app should read them back and show the grabbing one on `TrainWriteGrabVotesOrderActivity`. The risk is that the banner only works while the same in-memory manager is still alive, and is lost after a real restart.

To simulate a restart without restarting the test process, I need a fresh manager. It is a holder-idiom singleton with a private constructor, so I reach into `OperationNoticeManager$InstanceHolder.INSTANCE` by reflection. I put in a newly constructed instance and restore the old one in a finally block, so other tests in the run don't inherit the swapped state. I prefer this to adding a reset method to production code only for tests. The reflection depends on the holder class and field names staying as they are. If those are renamed, the test breaks loudly rather than passing silently, which is acceptable.

The flow is: log in as the employee, open the wallet and settle, swap in the fresh manager, then search trains. Next I pick train index 1 (G3, whose second-class seats are sold out), book "二等座" and follow to the grab form. The assertion pins two things. The screen text contains "有余票时自动下单", and it does not contain "已提交", so the banner is shown before anything is submitted. I include the whole form text in the assertion message so a failure shows what actually rendered.